The agenda refresh decides whether the device is online through its own separate connectivity check, while other network features like socials, surveys and match-making sync each need the same check plus simple fetching. The app should have one shared connectivity check, and agenda refresh should use it, so online/offline behaviour is consistent everywhere.

Today `AgendaRefreshListener` returns early when `source.isRefreshNeeded()` is false. Otherwise it asks `NetworkChecker.isAvailable` with the application context. If that says yes, it starts `agendaService.update`. If not, the class comment says it posts message 10 to the activity. I'm moving the connectivity test into a shared network utility, `ConnectionUtils`, which also holds the plain fetch that the new socials, surveys and match-sync clients use. That way there is one definition of "online". Its `isOnline` treats a missing `ConnectivityManager` or a null active network as offline. Otherwise it returns `isConnected()`. I'm reusing this helper rather than keeping `NetworkChecker` so the two checks can't drift apart.

Other callers of `NetworkChecker` still need a look. It can be dropped only if nothing else uses it. The listener's own logic stays the same apart from the import and the call.

A test should pin down three cases. With no active network, `update` is not called. With a connected network and a refresh needed, `update` runs. When no refresh is needed, neither happens.